The pull-to-refresh header height is hard-coded as a literal 110 in many screens and shared list helpers, in several spellings (110f, 110F, 110.0f). Keeping every screen in step means editing each copy by hand. The height should come from one shared place, so one edit updates every screen.

In FoodGoodsFragment, the SmartRefreshLayout srlGoods gets setHeaderHeight(110f) even though both refresh and pull-to-load are switched off there. The same literal appears across activities such as FlowListActivity, IntegralMallActivity and FlowDetailActivity. It is also in the shared IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment helpers. Some are written 110.0f or 110F, which hides that they are one value. I'll add a REFRESH_HEADER_HEIGHT constant to the existing Const object in common's const_ package. Each call site then imports Const and passes that constant. I'm not going to subclass the layout or set a global default header height. Those routes would change how each screen builds its header, while this keeps every call explicit and touches nothing else.

The constant must keep the value 110 as a Float, so setHeaderHeight resolves to the same overload and nothing moves visually. The other modules already import from the common package, so they can probably reach Const without new dependencies, but that still needs a check. A grep for remaining setHeaderHeight(110 calls should turn up nothing. A test could assert the constant equals 110f.